The edge detector always reports success. Saving an edge picture or a flattened sheet returns true even when the output cannot be written, for example when the destination folder does not exist or processing throws. Callers such as the plugin need a truthful result. Native image memory should also be freed on every path.

Right now saveEdges reads the picture, runs PolygonProcessor.processFrame on it and writes the result inside a try. Any exception is printed, and then it returns true no matter what. The flattening method that writes the perspective-warped picture also returns true unconditionally, even though Imgcodecs.imwrite already reports whether it wrote the file. So a missing destination directory looks like success. In saveEdges, the src and dst Mats are also never released, so their native memory stays around until finalization.

I want to return the imwrite result directly, and return false when an exception is caught. I'll hoist src and dst out of the try so a finally block can release whichever of them was created. That covers the early-failure paths where one of them is still null. The flattening method already releases its Mats in order, so there it is enough to capture imwrite's boolean and return it. The doc comment on saveEdges has to stop promising true. Tests should call both plugin entry points with a destination inside a nonexistent folder and expect false.